The test annotations in the Android test suites carry codes like "A1", "A3", "C14" or "C16, C10" in the comments after @Test. The codes point to a list of requirement IDs that readers of the tests cannot find or use, so they are noise and can mislead. I want those tags gone from MainActivityTest and the other test classes that use them. Where a comment also explains what a second test covers, such as a branch, an override or an edge case, that explanation should stay. Test names, bodies and behaviour must not change.

Right now many tests in MainActivityTest have a trailing comment after @Test that holds only a short code: A1 through A11, with A2 and A3 each used twice. A few comments pair a code with a real explanation. "A3: what is not a content stream, or has no file path, starts the normal flow" describes why shareWithoutAContentStreamStartsTheNormalFlow exists next to sharedImageStartsTheShareFlowOnItsFilePath. "A6, and its branch without both markers" says that shareAppOpensTheShareSheetWithTheDecodedTextAndUrl also covers the case without both markers. ScreensTest and CarnivalTest do the same with C codes, including combined ones like "C1, C11" and "C16, C10".

These codes cause the problem. They refer to an outside list of items, and nothing in the test sources defines them. A reader cannot look up what "A9" means, so the tag tells them nothing. It also gives the false idea that something tracks these numbers. The long, descriptive method names already say what each test checks, for example pickedPhotoReachesTheFragmentThroughTheMaskedRequestCode, so the codes add nothing the name does not.

One option is to replace each code with a prose comment. That would mostly repeat the method name, so I would rather drop the bare codes and leave @Test alone. Where a comment carries its own meaning, I keep the meaning and remove only the prefix. That gives "what is not a content stream, or has no file path, starts the normal flow" and, in ScreensTest, "the class override, and the launcher when no responder is set", "the close button, a long swipe and the 5 s timeout hide it; a short swipe does not" and "a thumbnail URL that answers with no image". The A6 comment needs a light rewrite, because "its branch" only made sense after the code. "also without both markers" keeps the point and reads naturally after @Test.

Some cases need care. Combined tags such as "C16, C10" hint that one test touches two features. Because I am removing the codes, the hint goes with them. The method names, like messageActivityShowsTheMessageAndMarksItRead, still describe the behaviour, so nothing a reader can use is lost. In panelShowsWhenTheThumbnailIsNoImage there is also a @GraphicsMode annotation with its own comment, "decodes for real". That comment is not a code, so it stays. I should check the whole project for leftover tags, including the parts of ScreensTest and CarnivalTest past the hunks I am editing, and any other test class that might use them. If a document or script refers to these codes it would probably need updating as well, and I still need to look for one.

The edit touches only comments, so there is no code change beyond the three test files. Imports, method names, assertions and helpers such as launch, play, pageUrl and registeredDeviceId stay the same. Each test keeps its @Test annotation. Only the text after the annotation changes.

No new test is needed, because behaviour does not change. The check is that the suites compile and run with the same set of tests as before, so that no annotation was damaged while editing a comment. A final search of the test sources for an A or C code after "@Test //" should return nothing.